Uploading a file object through the network service, such as a student's head image, does not send a proper multipart form. The server expects a multipart upload carrying a named file part. The request needs to go out as multipart so that uploads succeed.

Right now `uploadFileObject` in `BaseNetworkService` takes a bare `@Part RequestBody`. The method has no `@Multipart` annotation, and Retrofit only accepts `@Part` parameters on methods marked multipart. So the call either fails when Retrofit parses the method, or it never produces a multipart body at all. A bare `RequestBody` also has no form-data name or filename, and the upload endpoint probably needs both. I'll mark the method `@Multipart` and change the parameter to `MultipartBody.Part`. The caller then builds the part with `createFormData`, which sets the field name, filename and content type. I prefer that to `@Part("file") RequestBody`, because that form can't carry a filename. Once `RequestBody` is no longer used in this file, its import goes.

Callers of `uploadFileObject` probably pass a `RequestBody` today and still need a look; each one has to wrap its bytes in a part. The test builds a PNG part, goes through `RetrofitFactory.createStorageApi()`, and checks that the request body's content type is `multipart`.